In the SettingContact interface, the boolean on refreshUpdateInfo and updateRefreshUpdateInfo is named isCkey, which says nothing about what it means. Its own doc comment already has to explain it as the updateApp flag. Give the parameter a clear name so readers and implementers understand the contract without the comment.

Right now the presenter method refreshUpdateInfo(boolean isCkey) takes a flag, and the view callback updateRefreshUpdateInfo(VersionUpdateBean bean, boolean isCkey) hands it back. The Javadoc on the callback admits that isCkey "carries the updateApp flag from refreshUpdateInfo", telling the view whether the user asked for the check. The name isCkey is unclear, and the comment exists mostly to translate it. I'll rename the parameter to updateApp in both signatures and reword the comment so it just describes the flag.

I'm keeping the boolean rather than switching to an enum or splitting the method. That would ripple into every implementer and caller for what is a naming problem. Parameter names in Java interfaces aren't part of the binary or source contract, so implementing classes still compile unchanged. They probably still use isCkey internally, though, and I should check them and rename there too for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the build still passing.